The service class carries casts that do nothing: on the value returned by TIOLogger.getLogger, and on the String results of resourceProp.getProperty. The compiler and IDE flag them as unnecessary, which adds noise to warning reports and hides warnings that matter. Drop these redundant casts so the class builds cleanly, with no change in behaviour.

The logger field casts TIOLogger.getLogger(...) back to TIOLogger, so that method probably already declares TIOLogger as its return type. Two other spots cast resourceProp.getProperty(...) to String: reading "id" in the create path, and reading each property value in the loop that maps names onto attributes. getProperty returns String, as it does on Properties. That assumption needs a check against whatever type getResourceProperties returns. These casts only produce "unnecessary cast" warnings. I'll remove them and leave everything else alone. That includes the (String) cast on keys.nextElement(). The Enumeration there is raw, so that cast is required.

The stub is being cleaned up in the same pass, where (byte) casts on ParameterDesc.IN are dropped. Nothing at runtime changes. The resourceId null check, the positional attributes[] matching and the setter calls all behave as before. The risk is compile-time only: if getLogger or getProperty were declared wider than I think, the build would fail. There is no behaviour to pin down in a new test. A clean compile with the warnings gone and the existing tests passing is enough.